The phone-number screens each hardcode 11 as the required mobile length, in several places: registration, login, mobile binding, and forgot password. Keep the rule that a mobile number is exactly 11 characters long, but define it once and share it. That way the screens can't drift apart, and changing the rule later means editing a single place.

In RegisterViewHolder, the mobile check returns true when the trimmed mobile string is non-empty and its length is exactly 11. The characters themselves are never checked for digits. The same magic 11 appears in LoginViewHolder, in MobileBindingActivity, and in ForgetPasswordActivity, where it decides whether the captcha button is enabled. Nothing ties these together, so one screen could change and the others would silently keep the old rule.

I'll put a named length in the existing shared com.obraren.droid.support.Constant class and reference it from every screen. That seems better than a shared validation helper here, because ForgetPasswordActivity does a bare length comparison inside a subscriber and doesn't use an isMobileValid method. Behaviour stays the same: the constant must equal 11, and there's still no digit check. Each file that doesn't already import Constant needs the import. A test should confirm that 10- and 12-character inputs fail, an 11-character input passes, and an empty input fails.